The token authenticator no longer fits the networking layer it runs in, and it needs to work again. Its parent class now allows a missing refresher, but the constructor still requires one. The refresh call can return nothing. The refresh interval and the user id are read from config fields that have moved. The logger calls still pass an extra argument. On a 401, the authenticator also sends the retried request itself instead of handing it back to OkHttp. The goal is that token refresh and request retry keep working with the current config, logger and refresher contracts.

Today `TokenAuthenticator` requires a non-null `TokenRefresher`, but `SessionAuthenticator` already stores `session` as `TokenRefresher?`. So the constructor can simply accept a nullable refresher and pass it up. The existing `if (session != null)` guard in the refresh path already covers the missing case. When it gets a 401 and a fresh token, it rebuilds the request with the `Authorization` header and calls `apiService.chain.proceed(request)`. That goes around OkHttp's own authenticator loop. I want to return the rebuilt request so OkHttp retries it, and OkHttp keeps control of follow-ups and its retry limit. The comment just above still says it "proceeds directly", so it needs rewording to match.

`session.refreshToken(...)` can come back null now. Rather than adding a separate null branch, I map null to `Pair(0, "")`. A blank token with code 0 skips the success branch and the 400/401 branch. It lands in the existing "refresh failed, token is empty" error log. No token gets saved, which is the outcome I want for a failed refresh.

The config paths change too. The dirty-check interval now comes from `apiService.config.apiConfig.tokenRefreshInternal`; the field name looks like a misspelling, but that is the field as it is named. The user id now comes from `featureConfig.globalHeaders.memberId`, still falling back to an empty string when null. The first dirty check still depends on `tokenUpdatedAt` starting at 0 against `elapsedRealtime`, so that behaviour stays as it is. The logger's debug, info and error calls here drop the trailing boolean, to fit the logger signature these calls now use. Any other callers that build `TokenAuthenticator` or extend `SessionAuthenticator` probably need a look. Its `token` and `refreshToken` members are now `getToken()` and `getRefreshToken()`, and the latter returns a nullable value.

Tests should cover these cases:
- With a null refresher, construction works and the refresh path does nothing.
- With a refresher returning null, the error path is logged and no token is saved.
- A successful refresh calls `saveToken`.
- On a 401, `authenticate` returns a request carrying the new Authorization header and does not execute it itself.
- The dirty check follows `apiConfig.tokenRefreshInternal`.